The scratch-card response handling, and the other request callbacks alongside it, reach the fragment's activity and string resources through the short opaque accessors `m()` and `a(...)`. That makes the code hard to read and to check. These calls should use the standard fragment API instead, with no change in which dialogs appear or what text they show.

Right now `ScratchResponseCallback` gets the host activity with `this.parent.f.m()` when it shows the server-error dialog, the success message dialog with `HomeRedirectListener`, and the two-button network-error dialog on `Status.Fail`. It gets the error and OK strings with `this.parent.f.a(R.string...)`. What `m()` and `a()` mean is unclear from their names. I infer they stand for `getActivity()` and `getString(int)`, but I should confirm that on the fragment class before relying on it. Swapping them for those two methods makes the calls self-explaining and lines this file up with the other callbacks I'm converting at the same time, such as `AnswerResponseCallback` and `HotEventListCallback`.

This is a pure rename of call sites. The `status` check, the early return, the dialog texts and the `End` branch stay exactly as they are. I'm not adding a helper wrapper, since calling the framework methods directly is clearer. One thing to watch: `getActivity()` can return null if the fragment has detached by the time the response arrives. The old accessor probably had the same exposure, so this change leaves that behaviour as it was. A test should check that the same dialogs and strings appear on failure, success and network error.